The MediaPlayerV1 tests interfere with each other. Every player built by the test helper registers a local broadcast receiver that records every media player event, whoever sent it. Players from earlier tests stay alive and keep broadcasting, so a test can pass or fail because of another test's player. Each test's event list should hold only its own player's events. The notification test should also prove that the notification's stop control stops the player, and the soundtrack test should end by stopping its player. This keeps the suite trustworthy and closes a gap in what it covers.

Right now `playerOnSeat(events, tag)` takes a tag from the caller. Four tests pass "player" and the notification test passes "background-player". The helper registers a `BroadcastReceiver` with `LocalBroadcastManager` on the "MEDIA_PLAYER_EVENT" action, and that receiver adds every intent's "eventName" to the list it was given, with no filter at all. Nothing ever unregisters it. The player and its receiver both outlive the test that made them, inside the same Robolectric application. So when a later test waits with `await(events, "PLAYING")` or "STOP", the event it sees may come from a player left running by an earlier test. The test then passes or fails by accident.

The fix is for each receiver to record only events from its own player. The broadcast carries a "serviceInstanceId" extra. The notification intent uses the same service instance to name the player, so I can match that extra against the player's tag. The filter needs the tags to differ, though. With four tests sharing "player", matching on the tag would not separate them. I'll drop the tag parameter and have the helper generate the tag from a static counter, as "player-" plus an incremented number. The counter is static because the stale players come from earlier test instances, and a per-instance field would give every test the same number. I'll add a comment saying why the tags are numbered.

Unregistering the receivers in a teardown is another route. It would not stop the old players themselves, and the helper has no handle kept for cleanup. Filtering at the receiver is local and does the job. I could also keep passing tags in by hand, but every future test would then have to pick a unique string. Generating the tag removes that chore.

The notification test currently hard-codes "background-player" when it builds its broadcasts. With a generated tag it has to ask the player with `player.getTag()`. I'm assuming `getTag()` returns the same instance id that the NotificationReceiver matches on and that the player puts in "serviceInstanceId"; I should confirm that before relying on it. If the two differ, the filter would drop every event and each await would hang or time out. That would show up quickly rather than hide.

On coverage, the notification test checks pause and play but never stop. I'll add a broadcast with `BackgroundAodIntentExtras.REQUEST_STOP` followed by `await(events, "STOP")`, and rename the test to mention stop. In the soundtrack and subtitle test the player is still playing when the test ends, so it would keep broadcasting into later tests. I'll finish it with `player.stop()` and await "STOP" so it leaves nothing running. The first test already stops its player. The error test never reaches playback, so its events matter less now that filtering is in place.

What the tests should then guarantee is simple. Each test sees only its own player's events, whatever order the tests run in. The notification controls pause, resume and stop the player they name. Nothing beyond the test file changes.